SplashActivity's fields were renamed to activityResultHandler, dialogHelper and systemBarsController, but its generated members injector still assigns the old field names. The injector no longer compiles, or leaves SplashActivity's dependencies unset. Injection should target the fields SplashActivity now declares.

The three static inject methods in SplashActivityMembersInjector write to authorizationService, alertDialogHelper and immersiveModeHelper on the SplashActivity instance. SplashActivity now declares those fields under different names, so the assignments point at fields that no longer exist. The fix is to point each assignment at the new name: the AuthorizationService goes into activityResultHandler, the DownloadDialogHelper into dialogHelper, and the SystemBarsController into systemBarsController. The other option the code suggests is renaming the fields back in SplashActivity. I am not doing that, because other files are being brought in line with new names the same way.

I keep the method names, parameter names and the @InjectedFieldSignature strings as they are. That keeps this change small, though the stale signature strings may be worth a look later. I should check that the new fields' declared types accept these injected types. A test should confirm that after injection each of the three fields on SplashActivity holds the instance passed in.